The group join-apply and leave-request tests in GroupJobsTest stop halfway. Each one checks only the first validation toast, then ends on a "not covered yet" note. The stated reason is that the bottom input dialog and the date picker rows do not hand their values back to the form inside the test. Both flows should be driven end to end: fill every field through the real dialogs, see each validation message in turn, submit, and check what the fake server stored. Without this, a regression in how these forms collect their values would go unnoticed.

Right now the join-apply test opens the apply page, presses submit, checks "请先输入姓名" and stops. The leave test does the same after "请选择开始时间". The comments say the name row's input dialog and the date rows' picker do not pass their values to the form. Every later check is therefore missing: birthday, introduction length, leave type, approver, content length, and the final stored record. The member-call test and the scan-sign copy test each repeat the same RecyclerView measure, layout and view-holder lookup. The scan test also clicks a field's parent row by hand in a loop and again later.

I think the values never arrived because the test never really used the dialogs the way a user does. Setting a NumberPicker's value in code does not fire its change listener. The date dialog probably builds its result from those listener callbacks, so confirming it would hand back the old date. For the name field, the row's editor is a bottom dialog with an input and a submit button. Its text has to be typed and then submitted through that dialog's own views. So the fix belongs in the test helpers, not in the app.

The plan is to add small helpers. The first takes the latest dialog from ShadowDialog, walks its decor view to collect the NumberPickers in order, and sets each wheel. It then fires the listener from Robolectric's shadow with the old and new value, and presses R.id.sure. The same helper covers the birthday dialog (year, month, day) and the leave dialog (which adds hour and minute), since it only turns as many wheels as values passed. The second sets text in R.id.dit_input and clicks R.id.dit_submit. The third clicks the parent of a field's view, because the binder row, not the field itself, opens the editor. I use that third helper in the scan test as well. I also pull out a shared item-view helper. It finds an AdapterView or falls back to a RecyclerView, measures with exact 1080×1920 specs instead of (0, 0), lays out, and returns the child. For a ListView it offsets the index by the header count.

There are edge cases to watch. The wheel order in the decor view has to match year, month, day, hour, minute. If the month wheel is zero-based the stored date would come out wrong, which is exactly what asserting "2017-03-09" will catch. The approver picker is an AlertDialog with checkable items and a positive button, so I click item 0 through ShadowAlertDialog and then press BUTTON_POSITIVE. The leave type uses the existing pickItem helper.

The apply test should then walk through every message in order: name, "请先选择生日", "请先输入介绍", then "必须输入20字以上自我介绍" for a short text, and finally "加入申请已经提交，请耐心等待审核". After that it should read the applies row for u-0004 and check Name "李四" and BirthDate "2017-03-09". The leave test should go through start, end, type, reason, approver, "内容不能少于8个字符", and "提交成功". It should then read the leaves row for u-0002 and check Type equals 1 after choosing item 0, and Start equals "2026-12-20 09:00".

Only this test file needs to change. The existing member and scan tests should still pass after moving to the shared helpers.